ChangeAvatarFinishViewModel no longer fits the base view model it extends. It still uses the old factory name, repository field and loading-dialog calls, and unclear utility methods for the top activity and toasts. Saving an avatar should upload it, announce the profile change, hide the loading dialog, close the screen, and show the server message on failure.

The view model is built on the older names. It overrides createRepository to return a new PersonalCenterRepository, calls uploadAvatar through mRepository, and closes the loading dialog with dismissLoading. For the broadcast context it uses com.blankj.utilcode.util.a_2.h(), and on failure it shows the message with ToastUtils.x. Sibling view models such as MyDoctorViewModel already call model.bindDoctor, so the base class probably expects createModel and exposes the repository as model, with hideLoading as the dismiss call. I will rename the factory to createModel, call model.uploadAvatar, and swap every dismissLoading for hideLoading. I will also use ActivityUtils.getTopActivity() and ToastUtils.showShort, the same calls LivingHabitsViewModel now uses.

I am not changing the flow. Success still sends "broadcast_personal_info_change", hides the loading dialog and calls finish(). Failure still hides it and toasts the message. onError still only hides it. Whether the top activity can ever be null when the broadcast fires still needs a look. A test should open the view model the way its screen does and check two things. A successful save records exactly one profile-change broadcast and finishes the screen. A failing save shows the server message as the latest toast and sends no broadcast.